Updating an LLM fails with a NullPointerException when the request leaves out the max context length and the stored LLM has none set. An update that omits that field should keep the existing value, including an absent one, rather than crash.

When handling an update, the code picks maxContextLength with a conditional expression. One branch is request.getMaxContextLength(), which is a primitive int. The other is existingLlm.getMaxContextLength(), which is probably a nullable Integer. Java's rules for conditional expressions make the result a primitive int when one operand is int and the other is Integer, so the Integer branch is unboxed before it is assigned to the Integer variable. If the request has no max context length and the stored value is null, that unboxing throws, even though the target variable could hold null.

The smallest fix is to box the request branch with Integer.valueOf so that both operands are Integer and nothing gets unboxed. Declaring the variable as int would be wrong because it would drop the "not set" state. The neighbouring ternaries return message types, not primitives, so they probably do not have this problem. Code further down that reads maxContextLength still needs a check for whether it handles null. A test should update an LLM that has no max context length without setting one in the request, and confirm that the call succeeds and the value stays null. A second test should confirm that an explicit value in the request is still applied.